The creator classes for the dependency-injection definitions, such as MonthRangeCalculatorCreator, are typed against the unclear names `nj.a_2` and `kj.a_2` for their receiver and parameters. That makes their signatures hard to read and hard to check against the Koin module definitions. They should declare their real Koin types: the scope receiver and the parameters holder.

Today MonthRangeCalculatorCreator is a Lambda that implements Function2 of `a_2` (imported from `nj`), `kj.a_2`, and MonthRangeCalculator. Its invoke null-checks both arguments under the names "$this$factory" and "it" and returns a new MonthRangeCalculator on each call. Those checks and names suggest a Koin `factory { }` definition, whose block gets a Scope receiver and a ParametersHolder argument. So I am retyping the Function2 generics and the invoke parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I will not add a wrapper or typealias, because that would only hide the unclear names again. The body stays the same: the null checks, the shared stateless INSTANCE, and a fresh result per call.

The same rename has to go through every sibling creator, including ExcelExporterCreator, OrderRepositoryCreator, OrderApiCreator, TimeRangePickerCreator, StatTypeStoreCreator, TimeRecordPromptCreator and WeekStatRangeBuilderCreator. Otherwise the modules mix types. The modules that register these creators still need a look, to confirm they compile against the new signatures. A test should resolve MonthRangeCalculator from a started Koin context and assert that two lookups return distinct instances.